Tapping the "your turn" notification opens the online games list and starts the game, but the game opens without its name. The notification already carries the game's name, and the launched game should show it, as it does when started from the list.

In the reverse-mode start branch, the list reads the game id from INTENT_EXTRA_DEMARRER_PARTIE_MODE_INVERSE. It then reads INTENT_EXTRA_NOM_PARTIE_A_DEMARRER into nomPartieADemarrer again and removes that extra, before calling demarrerEnDeclenchantChgtPartie. The name was probably already read and its extra removed earlier in the same method, so this second read gets null and overwrites the good value. I still need to check that. The fix is to stop reading and removing the name here and keep the value held earlier. I prefer this to keeping the extra on the intent until this point, because removing extras once consumed stops a recreated activity from starting the game a second time. I must make sure the earlier read covers every path that reaches this branch.

The test should build the intent a notification tap produces, with both the id and the name extras. It first idles the main looper for a second, since the list acts once a second. It then asserts that the launched game intent carries the name in MoteurGraphique.EXTRA_NOM_PARTIE.